The song class still reads and writes its candidate list through the old song-id holder, the library's gid index and the old span types. The other mix classes, such as the mix entry and the transition, have already moved to the shared four-part identifier and the primary editor context's locator. The song should do the same, so that candidates saved from a song and loaded back resolve to the same library entries as the rest of the mix data. Re-reading a song after writing it should also go through the manager's current lookup entry point.

Today, when a song is built from its message, each candidate `SongGidMessage` is copied field by field into a `SongGid` (`part1` to `part4`). That is resolved to a library position through `EditorContext.library.gidIndex.indexOf`, and the resulting int array is wrapped in a `SpanListCursor` and passed to `setAttributes`. Going the other way, the message builder walks `getAttributes().items` and casts each `itemAt(index)` to `Span`. It then emits `part1()` to `part4()` as the four gid fields. `resetDefaults` also installs an empty `SpanListCursor`.

The need comes from the move away from these types. `MixEntry.loadFrom` and `Transition.resolveIndex` now build a `Gadget` from the four gid values and resolve it with `EditorContext.primary.cueLocator.indexOf`. The song has to follow, or it ends up as the one class still tied to a lookup path that the others no longer use. The same goes for the write-then-reload helper: it should call `manager.findOrCreate(baseName)` in place of `manager.load`.

I follow the shape the sibling classes already use rather than keep a separate adapter around the old holder. Constructing the identifier in one call from the four getters is the form used in `MixEntry` and `Transition`, and resolving through `EditorContext.primary.cueLocator` keeps one source of truth for index lookup. The attribute container becomes `AttributeSet`. It is built from the `gids` int array when there are candidates, and empty in `resetDefaults`. Its `ids` field and `at(index)` accessor replace `items` and `itemAt`, and its elements are treated as `BeatgraphTrack`.

On edge cases: a null `ids` array must still count as zero candidates, and I keep that guard. The comment that candidates are stored as library indexes, so they depend on the loaded library, still holds. What `indexOf` returns for an unknown identifier is decided by the locator, so I probably should check how that value behaves once written back out. In the reload helper, the order of `LockHelper.releaseSharedLock`, the `writeFile(baseName, true)` check and `LockHelper.startTiming` stays as it is. Only the manager call changes, and `loadedCopy` stays null when the write fails.

The part I am least sure of is the write side. The four gid fields are filled from `BeatgraphTrack`'s `getBeat`, `getOffset`, `getLength` and `getRank`, in that order. I need to confirm that these accessors really carry the four identifier parts in the same order the `Gadget` constructor takes them. Otherwise a song written and read back would resolve candidates to the wrong entries. The imports also need updating: `SongGid`, `Span` and `SpanListCursor` go, and `Gadget`, `AttributeSet` and `BeatgraphTrack` come in. Any other callers of the song's attributes that use `items` or `itemAt` still need a look.

A test should pin down the round trip. Build a song message with several candidate gids that exist in the primary context, load it, write it back, and check that the candidate gids come out equal and in order. It should also cover a song with no candidates, which should give an empty attribute set and zero candidates on output. Finally, it should check that the reload helper returns a song for a base name that writes successfully, and null when the write fails.